After a page finishes loading, the web view writes the user's session token into cookies and into the page's localStorage. It does this for every page, including pages on other sites that the user reaches by following a link. The token should only be handed to the app's own H5 pages, meaning pages on the same server as the app's tab pages for the current environment. Pages from anywhere else should load normally but get neither the cookie nor the localStorage values.

Right now `onCustomPageFinished` in `EbizWebViewClient` always calls `CookiesUtil.setCookies(url)` and then `setLocalStorage(webView)`, whatever the URL is. So when the user follows a link to an outside site, that site's page gets the token just as the app's pages do. Nothing checks where the page comes from. I want those two calls to run only for app pages. The call to `mIWebViewPage.onWebViewFinished` after them should still run for every page.

The code already knows where the app's pages live. `TabConfigHelper.getTabUrl` resolves the tab base URL for the current environment, and that is what the test configures through `setDatUrl`. So I parse that URL and the page URL with `Uri` and require scheme, host and port to all match, which means the same origin. I prefer this to a fixed list of hosts, which would drift away from the tab config for each environment. I also prefer it to matching the host alone or by suffix. Those checks would still pass an http page when the app is served over https, or a different port on the same machine. The test server runs on a non-default port, so the port comparison matters there. `TextUtils.equals` covers null schemes or hosts, for example from a malformed URL, without throwing.

In the test I point the DAT tab URL at the local server's `/h5/` path. Then I fire `onPageFinished` for a page on another host and assert two things: `CookieManager` has no cookie for that host, and the last script run on the page does not touch `localStorage`. The existing part of the test, which loads our own page and checks the token cookie and user agent, still has to pass. The location test now also records that the user agreed to the privacy terms through `AMapConfig.setPrivacyAgreed(true)`. I still need to check whether location is gated on that agreement.